The search-address screen builds its list divider through a one-letter class `b` with nested builder `a` and methods `j`, `t` and `y`. Nobody can tell what that code does. It should read in terms of the divider library's real horizontal-divider builder, with the same colour and thickness as today.

Right now SearchAdrActivity imports `com.yqritc.recyclerviewflexibledivider.b` and adds an item decoration with `new b.a(mContext).j(color).t(1).y()`. From how the same chain appears elsewhere, `j` sets the colour (R.color.bar_line2 here), `t` sets the size, and `y` builds the decoration. The same unreadable pattern shows up in several other screens: SelectMapAdrActivity, RequireListFragment, FansListActivity and others. I want to move all of them to the library's named API together. I'm renaming rather than wrapping, because a local helper would just hide one unclear name behind another. The correct mapping is `HorizontalDividerItemDecoration.Builder` with `.color(...)`, `.size(...)` and `.build()`.

For this file there are only two edits: the import and the single builder call. The layout manager, animator and adapter setup stay as they are. I need to confirm the library dependency actually exposes `HorizontalDividerItemDecoration` under that package, or the build will fail. Nothing should change visually, so a quick check is enough: the list should still show a 1px bar_line2 divider between POI rows.